The picker's 1080p export test only checks that a new user is sent to checkout and that nothing is exported. It never checks what happens after the user logs in and pays. We want it to cover the whole path: pay through WeChat, the server confirms, and the held export then runs once. Without that, a broken resume after payment goes unnoticed.

CheckoutTest simulates WeChat's payment answer inline. It sends an MMessageActV2 message to WXPayEntryActivity that carries a PayResp with ERR_OK and the token key, then builds the entry activity from the next started intent. PickerTest now needs the same step after the user logs in at checkout and the order is marked paid. Copying a dozen lines of SDK plumbing into a second test class invites drift. The test helpers file already holds shared steps like logInWithCode and nextStarted, so I'm moving the block there as a top-level answerWeChatPay(). It uses the shared app and takes its imports with it. CheckoutTest then calls it in place of the inline code, with the same behaviour.

In PickerTest, the renamed test keeps its earlier assertions. It then opens checkout, logs in a fresh phone number, and waits for the "微信未安装" toast. It marks the last order paid, answers the payment, waits until the album grows, and checks it grew by exactly one item. Two leftovers could leak into later tests. A checkout still open would take pay answers that later tests wait for, so the test destroys it. UserInfoManager outlives the test, so an @After logs out; otherwise the next test class would start as a VIP. The test should pin down that the export happens only after payment and happens exactly once.